The guest (not logged in) customer details form never rejects a missing nationality. A user can submit without choosing a country and the form moves on as if one were given, with the spinner's display text standing in for a real country code. Nationality should be mandatory: without a chosen country, the user should get the mandatory-field message and stay on the form.

The check is written as `nationality.equals("") && nationality == null`. It can never be true: a null value throws from `equals` before the null test runs, and a non-null empty string fails `== null`. On top of that, `nationality` is seeded with `nationalitySpinner.getSelectedItem().toString()`, so it is never empty anyway. Both problems have to go. Flipping the comparison to `!= null` lets an empty string trigger the message. Seeding with `""` instead of the spinner text means that only choosing a row of the loaded country list supplies a code. The rows shown before the list loads carry none. The logged-in `CustomerDetailsActivity` has the same dead condition and gets the same comparison fix.

I still need to check the spinner's selection listener. If a placeholder row can be picked, does it leave `nationality` empty, or does it write display text into it? A test should confirm two things. Submitting without picking a country shows the mandatory message and returns early. Picking a loaded country row sets a code and lets the submission pass.